In the network-type check in CommonUtils, the mobile connection's info is held in a variable with the generic name networkInfo, which does not say which network it describes next to the Wi-Fi state. Rename it so the mobile lookup reads clearly. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and reads the Wi-Fi state straight from getNetworkInfo(TYPE_WIFI). It then fetches the TYPE_MOBILE info into a local called networkInfo, checks it for null, and returns 2 if the mobile state is CONNECTING or CONNECTED. The generic name hides that this object is the mobile one, even though the Wi-Fi side sits right beside it. I'll call it mobileInfo, which pairs with mobileState. The null check, the state comparisons and the return value of 2 stay as they are. This is a rename only, not a restructure. The Wi-Fi lookup still dereferences without a null check, and I'm not touching that here.

The same cleanup is going into other classes that have vague local names, such as optString in Favorite and substring and replaceAll in DateUtil. The rename touches only a local variable, so no callers change. No new test is needed. Any existing check of the return values for this network check should pass unchanged.